In the scan example, when the host opens a scan URL, the code looks up the started scanner activity twice: once to check it exists and again to read its intent. It should look it up once and reuse that result, so the null check and the later use are guaranteed to refer to the same started activity.

Right now the main flow in ScanExample builds a Host, opens the URL from the "url" system property, then calls shadowOf(host).peekNextStartedActivityForResult() to see whether anything started. If that isn't null, it calls the same peek again and takes .intent from the second result. The two calls probably return the same object, since peek is not meant to consume the entry. Still, the null check only covers the first call, and reading the code means trusting that the two calls match.

I'll call peek once, keep the result in a local typed as ShadowActivity.IntentForResult (which needs an import), check it for null, and read its intent field. Switching to the consuming getNext variant is the other option the shadow API suggests, but it changes state, and peeking is all this example needs. The "no scanner opened" early return and the printing of the component class name and extras do not change. To check it, run once with a URL that opens the scanner and once with one that doesn't, and confirm the output is the same as before.